The callers of RecyclerViewHeaderFooterAdapter use mismatched method names for the same things. Examples are addFooter, getExtraCount, getHeaderViewCount, getHeaderViewsCount, getDataItemCount and getRealItemCount. The list fragments should all use one consistent naming of the adapter API, so the paging and footer code reads the same everywhere and compiles against a single adapter.

In LiveListFragment the footer is attached with headerFooterAdapter.addFooter(footerView). isFooterNeeded compares the visible span with totalCount plus getHeaderCount() plus getExtraCount(). Here "extra" seems to mean the footer rows, but the name hides that. Other screens call the same adapter through getHeaderViewCount, getFooterViewsCount, getRealItemCount and similar names. I want the adapter to expose one set: addFooterView, getHeaderCount, getFooterCount and getContentItemCount. Keeping aliases would leave the confusion in place, so I rename the calls everywhere instead.

In this file that means switching to addFooterView and replacing getExtraCount with getFooterCount. getHeaderCount is already right. The arithmetic stays the same: the span is last visible minus first completely visible plus one, and the footer counts only when that span differs from the total. I still need to check that getFooterCount returns the same value getExtraCount did, and that MainLiveFragment, BillFinishFragment, MyOpenLessonFragment, DailyRecordActivity and the rest compile against the renamed adapter. A test should pin down that with a known header, footer and totalCount, isFooterNeeded gives the same answer as before.